Screens built on the base navigation activity (the tab bar, the window background, settings, comments, auth, the time picker and the post overlay) should follow the list theme: light by default and dark in its dark variant. Today they are styled from a different theme object. That keeps these surrounding screens out of step with the post lists they sit around.

Right now BaseNavActivity reads getUiState().theme in two places. In onResume, when enableTabControl() is true, it hands that theme to mTabBarController.onTabsLoaded. In updateTheme, when the activity is themeable, it takes the background drawable from t.getBackgroundResId() and cross-fades to it if withAnimation is set. I want both to read getUiState().listTheme, the Theme whose dark variant is DarkListTheme. On that class the background drawable comes from getBackgroundRes(), so the getter name changes as well.

The same switch has to happen at every other call site: BaseSettingsFragment, CommentListingFragment, StandaloneAuthFragment, PostOverlayPresenter and FromToTimePickerActivity. In FromToTimePickerActivity, getPrimaryTextColor becomes getTextColor. Any remaining reader of the old field or the old getter names still needs a search, and so does onTabsLoaded's parameter type, to confirm it accepts this Theme. A test should pin down that updateTheme sets the window background from listTheme's getBackgroundRes, for both the light and the dark theme. It should cover this with and without animation.